The main screen only shows the home page. The general page and the settings page exist but cannot be reached from it, so they should sit next to home in the main tab set. Separately, the app crashes on startup when the configured update version is not a plain number. A non-numeric update version should simply show no update prompt instead of crashing.

In MainActivity, createFragments returns a list holding only homeFragment, so the pager has a single page. GeneralFragment and SettingFragment are meant to be the other main pages. I add one new instance of each after home, keeping that order. I probably need to check that the tab bar and any index-based selection in the activity expect three pages. Other code now relies on these fragments directly. The storage permission callback calls showStorageTip on the fragment itself, so building real instances here matters.

In initAnylayerShow, the check calls Integer.parseInt on BFYConfig.getUpdateVersion() and on getAppVersionCode(), and a comment warns that a non-integer throws. A remote value that is empty or something like "1.2" therefore kills the activity. I could wrap the comparison in a try/catch, but I prefer a guard that the version matches \d+ before parsing, so a bad value falls through to the else branch and sets App.hasNewVersion to false. HomeFragment gets the same guard for its update tag. The app version code is still parsed unguarded. A test should check three cases: 12 against 11 shows the tip, a non-numeric value shows nothing and does not crash, and an equal version shows nothing.